The rating dialogs in the drawer and dashboard keep their shared star counter in a holder type called xb.o_2, whose field is `a`. Their null checks go through a project-local Intrinsics class or w8.k_2.i. These names say nothing about what they do, which makes the star-rating code hard to follow. The rating code should use the standard Kotlin runtime holder and parameter checks instead, so each piece reads for what it is.

In the drawer's click listener, the rate-us bottom sheet creates one xb.o_2 counter. It passes that counter to five RateStarClickListener instances and to the dismiss listener, so they all share one rating that starts at 0. The sibling listeners read and write the counter's `a` field and check parameters through w8.k_2.i or app.model2.Intrinsics. Those names are unclear, even though the code clearly acts as a mutable int box plus null checks. I will switch every holder to kotlin.jvm.internal.Ref.IntRef with its `element` field, and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am choosing the standard runtime types over simply renaming the local ones, because the other files need those imports too.

The change has to land in every class together, because the constructors of RateStarClickListener, RatingStarClickListener and RatingDismissListener change their parameter types. Leftover callers still need a look, and app.model2.Intrinsics may now have no users. Behaviour should stay the same: one counter shared across all the listeners, and a reset to 0 on dismiss. A test should check that tapping a star sets the shared count, that tapping the same star again clears it, and that dismissing the dialog resets it.